On a wide landscape screen the series list and the series page sit side by side. Tapping one series and then another leaves the page wrong. If the first series, Harbor Lights, shows two tabs and the second, Paper Wings, has only chapters, the page still shows two tabs after Paper Wings is picked. This confuses readers and makes the page look broken. Switching series in the two-pane layout should rebuild the tab strip so that it matches only the newly selected series. A regression test should cover this on a wide-screen configuration.

In SeriesViewFragment, when the incoming series id differs from the current seriesId, the code resets its state. It clears tabs and currentTab, then goes on to work out sort order and rebuild the page. That reset clears the fragment's own list of tabs but leaves the TabLayout widget alone. On a phone this probably never shows, because each series opens a fresh activity and so a fresh fragment. In the two-pane layout the same SeriesViewFragment instance is reused for every tap. If the tab-building code adds tabs to tabLayout without clearing it first, tabs from the previous series stay in the strip. Harbor Lights' two tabs remain when Paper Wings, which has chapters only, should show one.

The smallest fix is to call tabLayout.removeAllTabs() in that same reset branch, next to tabs = null. That keeps the widget and the model in step at the one place where a series change is detected. Clearing tabs on every refresh would be wrong, because refreshes for the same series shouldn't reset the selected tab. Recreating the fragment per selection would defeat the side-by-side layout. I still need to check whether removeAllTabs fires a tab-unselected or tab-selected listener that touches currentTab. If it does, the order relative to currentTab = null matters.

The test belongs in SeriesListActivityTest under @Config(qualifiers = "w1280dp-h800dp-land") so that the two-pane layout loads. It should get both fragments by id, wait for four list rows, tap Harbor Lights at position 1, and wait for two tabs. Then it taps Paper Wings at position 3 and waits until titleHeader2 reads "Paper Wings" and the adapter holds two rows. Last, it asserts a single tab and that tabs equals just CHAPTERS, so that a leftover tab is caught even if the model list itself is right.